The call tests do not check that room members show their profile pictures. The rooms test only asserts each member's mailbox name, so a regression where the member avatar never loads would go unnoticed. I want the test to upload an image for Bob before Anna opens the rooms list, and then confirm that Bob's row in the room's member list actually displays an image. Separately, the sign-in helper should fail with a clear message if the main menu starts some other activity instead of SipMain, rather than failing obscurely later.

Right now `roomsListTheirMembersAndTheCallJoinsARoom` registers Bob through `member`, posts a `sip/call` to put him in room "2", signs Anna in and opens the rooms list. It waits for one child in `recyclerViewforSpielwiese` and checks only the `spielwieseMailbox` text against `bob[2]`. Nothing covers the `spielwieseImage` view, so the avatar path of the member adapter is untested. To exercise it, Bob needs an image on the server first. I'll post to `image/upload` a multipart form with `user_id` set to `bob[0]` and a `file` part. I'm inferring this is the endpoint the app's own upload uses, but that needs a look. The upload has to come before `signIn`, so the members list is fetched after the image exists.

For the file content I'd rather use a real PNG than made-up bytes, because the image loader probably decodes what it downloads, and junk bytes could leave the drawable null for the wrong reason. The project already ships `src/main/res/drawable/avatar_2.png`, so I'll read it with `Files.readAllBytes(Paths.get(...))`. That path is relative to the working directory, which for Robolectric is normally the module root. If the test runs from somewhere else, it will fail with an IOException, which the method already declares. The `post` helper has to accept a `RequestBody`. `MultipartBody`, `RequestBody` and `MediaType` seem to be in use already, given the existing okhttp import, but I should confirm the overload exists.

The assertion itself is that the `ImageView` in the first member row has a non-null drawable. That is a weak check, since a placeholder drawable would also pass. Whether it proves the download worked depends on what the adapter sets before the load finishes, which I should check. Loading may also be asynchronous, so a bare `assertNotNull` right after the mailbox check could be flaky. If it is, I'll wrap it in `waitFor`.

In `signIn`, the helper currently passes `nextStarted(menu)` straight into `buildActivity(SipMain.class, ...)`. If the menu started a different activity, that intent would be silently reused, and the failure would show up later as a timeout on `sipProfile`. Pulling the intent into a local and asserting its component class name equals `SipMain` makes that failure obvious. It costs nothing and matches the existing check on the intent SipMain starts afterwards.